In `SwitchedCallback.subscribe`, the Apollo call is cast through opaque names like `u3.j_2`, `u3.i_2`, `e4.b_2` and `e4.a_2`. That makes the code hard to read and to keep in step with the rest of the project, which now uses the real Apollo and `lorrafen` types. The code should name those types directly, with no change in behavior.

Today `subscribe` casts `target` to `u3.j_2`, calls `toBuilder()`, casts the result to `u3.i_2` and builds a fresh call. It then sets `e4.b_2(call)` as the emitter's disposable and enqueues an `e4.a_2(emitter)` callback. The companion classes have moved to real types. `CallDisposable` now takes an `ApolloCall` and cancels it on dispose. `EmitterCallback` extends `ApolloCall.Callback`, forwards each `Response` while the emitter is not disposed, and completes on `StatusEvent.COMPLETED`. These unclear names no longer match what those classes expect, so I am switching the casts to `com.apollographql.apollo.ApolloCall` and `ApolloCall.Builder`, and constructing `lorrafen.CallDisposable` and `lorrafen.EmitterCallback` directly.

I keep the same order: build a per-subscription copy of the call, attach the disposable, then enqueue. `target` itself is never enqueued. Casts still throw ClassCastException if `target` is not an `ApolloCall`. A test should pin three things: each subscription enqueues its own built copy, disposing cancels that copy, and a COMPLETED status completes the stream. Other callers of the old names probably need the same renaming.